Album uploads go wrong in three ways. When the make-dir response cannot be parsed, a failure status goes out at once, even though later handling in the same method may still decide the outcome. After a file is created, the attribute update targets a path built from the base name rather than the real file name. And a failed auth step can still look successful because an earlier value lingers.

In sendMakeCloudDirRequest, a JsonException while reading the fail list logs the error and calls notifyStatus(4) right away. Execution then carries on past the catch, so listeners can get a failure status before the rest of the method has decided anything. The later code probably reports its own status too, which would mean duplicate or contradictory notifications. I want the catch to only log, and let the following logic own the status; I still need to check how that logic treats a failArray that was never set. Separately, after a successful make-file call, remoteFilePath is built from remoteDir plus fileBaseName. SetUpdateAttrRequest should get the path of the file actually uploaded, so I switch it to fileName, and the two names likely differ by extension.

In the auth step, appSecret is a field, and the later null check is what marks init_auth as failed. If a previous attempt left a value there, a null authResult or a parse failure still passes that check. I clear appSecret right after doPost returns and again inside the JsonException catch, in case parsing assigned it before throwing. Tests should cover a retry after a failed auth, a malformed make-dir response producing a single final status, and the attribute update receiving remoteDir plus fileName.